In the project cost detail list, expanding one row's details and then scrolling makes other rows appear expanded. Rows I had opened can also show up collapsed when I scroll back to them. The expand/collapse icon then no longer matches what is on screen. Each row should remember whether I expanded it and show that state, with the matching icon, however far the list is scrolled. This matters because right now I can't tell which rows I actually opened.

Right now `setBaseData` sets a new click listener on `ivShow` on every bind. That listener flips `holder.el` between `expand()` and `collapse()` and swaps the icon. Nothing records which position was expanded. The state lives only inside the holder's ExpandableLayout, and the existing comment says so. When RecyclerView reuses a holder for a different position, that holder brings its old expanded state and icon along, so a fresh row can appear open and a row I opened comes back closed.

I'll keep the state per position in the adapter with a `SparseBooleanArray`. It fits an int-to-boolean map with few true entries. On bind I'll read it and call `el.setExpanded(expanded, false)` so the change doesn't animate during scrolling, and I'll set the icon to match. The click handler will `put` or `delete` the position. I'm not storing this in the bean because it is UI state, and changing the data model touches other code. Keys are adapter positions, so if items are ever inserted or removed the map would drift. That probably doesn't happen here, but it's worth checking how the bean gets refreshed. The listener captures `position` at bind time, which is fine while positions stay fixed. A test should expand a row, scroll it off screen, and confirm that recycled rows come back collapsed with the expand icon and that the original row is still expanded when it returns.